When the file browser's search (set to search all storage volumes) finds a folder whose name matches, the row for that folder has no video count. A folder reached by normal browsing shows one. Search results should show the same count, so the user can see at a glance whether a found folder is worth opening.

Inside searchRecursively, each matching directory becomes a FileSystemItem.Folder built from only its name, absolute path and last-modified seconds. Nothing counts the videos in it, so the row for that folder presumably gets a zero or empty default for the count. The listing row then shows nothing useful. Matching video files already go through MediaFileRepository.isVideoFile, so the same check can be reused. For a matching directory, I'll call listFiles, keep only children that are not hidden and that pass isVideoFile, and pass the total to the Folder constructor. This is a direct count of the folder's own files, not a recursive one, which probably matches what a browsed folder's row shows, though I should check how the normal listing counts. listFiles can return null for directories it cannot read, so that case falls back to 0. The count is only taken for folders that match, so the walk gets slower only by one extra listing for each matching folder.

The test puts a single clip.mp4 in storage. It opens the File System view, taps the last "Search" bound, picks "Search in all storage volumes...", and types "Movies". It waits until a label ending in "/Movies" appears, then asserts that a "1" label is shown, the way a browsed folder's row would show it.